The Firebase token-refresh service refers to the Kotlin runtime and the Firebase instance-ID library through short, unclear names such as `b.d.a.m`, `k.b`, `l`, a method called `a` and `FirebaseInstanceId.a().d()`. These do not match the public library APIs the rest of the project is moving to, so this file probably no longer builds alongside the others. It is also hard to read.

The file should use the libraries' public, named API. Its behaviour should stay exactly the same:
- read the current token;
- log it redacted;
- store and register a non-null token;
- handle the server's reply in the shared callback.

Today `onTokenRefresh` fetches the token with `FirebaseInstanceId.a().d()`. It logs either "[redacted]" or null, and only when the token is non-null does it open a `SharedPreferences` editor. `TokenManager` has a second constructor that takes a marker of type `g`, which is unused and null for the shared instance. `registerToken` checks its argument with `k.b(token, "token")`, requests "register_device" from `HeraApiService`, and, if a task comes back, executes it with `TokenSavedCallback.instance` cast to `m`. That callback extends `l`, implements `m`, and overrides a two-argument `a` that forwards to `onResult` and returns `b.m.a`.

The other files in this change move to the named API, so I use the same names here:
- `Intrinsics.checkParameterIsNotNull` replaces `k.b`.
- `Lambda` replaces `l`.
- `DefaultConstructorMarker` replaces `g`.
- `Unit.INSTANCE` replaces the `b.m.a` singleton.
- `Function2` replaces `m`, since the callback takes two arguments.
- Firebase's `getInstance().getToken()` replaces `a().d()`.

Renaming imports alone is not enough. The override must become `invoke`, otherwise `TokenSavedCallback` would not implement `Function2`'s abstract method and would stop compiling. I also still need to check that `Task.execute` in the API layer now accepts a `Function2`, because the cast at the call site depends on it.

Behaviour should not move:
- A null token still skips storing and sending.
- The log line still never prints the token.
- The callback still casts its arguments to `ResponseHolder` and `Throwable` before calling `onResult`.

A test should pin down the following:
- A null token leaves preferences untouched.
- A non-null token is stored and passed to `registerToken`.
- `registerToken(null)` fails the parameter check.
- Calling `invoke` on the callback reaches `onResult` with both arguments and returns `Unit.INSTANCE`.